Several Compose screen tests each carry their own private copy of the reflective code that lists every open window (dialogs, popups, sheets) and pulls out its Compose content. The copies differ slightly in form and ordering, which makes them tedious to keep in sync and easy to get wrong. The tests should share one way of reaching the Compose content of all shown windows.

In this test, a private windows() reflects into WindowManagerGlobal, reads its mViews field and casts each entry to View. Then both window(match) and the comment-sheet wait map those views through composeRoot and keep the non-null roots. The same reflection shows up in FeedScreenLikeTest, SavedPlacesScreenTest, the camera and share-card tests and others, sometimes reversed and sometimes not. The natural home for it is ComposeScreenTest, which already owns composeRoot and findRoot. There I add windowViews(), which calls WindowManagerGlobal.getInstance() directly and reflects only on mViews, and windowRoots(), which maps those views through composeRoot, oldest first.

Here I drop the local windows() and swap both windows().mapNotNull { composeRoot(it) } sites for windowRoots(). The sheet lookup keeps its fallback of tapping the enabled records-photos-comment button, which returns null so waitFor keeps polling. Order has to survive as before: this file and the camera tests scan oldest first, while the draft-caption and share-card-start tests reverse the list themselves. So the helper returns plain order and leaves reversing to the caller. The existing tests should still pass unchanged. The comment sheet still has to be found by its "写评论…" text.